The track selection dialog class is hard to read and maintain. Track types and view visibility are written as bare numbers like 1, 2, 3, 0 and 8, and a button index appears as -1. Calls go through static access$... bridge methods, and the helper is built with a DefaultConstructorMarker argument. The class leans on Kotlin stdlib helpers and casts views to AppCompatTextView. I want the class rewritten as plain, idiomatic Java that uses the named ExoPlayer and Android constants. Its behaviour must stay exactly the same, so that later changes to track picking are safe to make and easy to review.

Today TrackSelectionDialog reaches its own private members through a set of public static bridges: access$hasEnabledTrack, access$getOverrides, access$getTabFragments$p, access$getTabTrackTypes$p, access$getPositiveListener$p and access$configure. TrackSelectionHelper.create calls setupTracks through access$configure. The positive button's anonymous listener reads positiveListener through its bridge. TrackOverrideListener, which is a separate top-level class, calls the hasEnabledTrack and getOverrides bridges. The helper gets built with a DefaultConstructorMarker parameter that does nothing except forward to the private constructor. Around all this are magic numbers: 1, 2 and 3 for track types in buildTabTitle and isTrackType, 1 as the FragmentPagerAdapter behaviour, 8 and 0 for visibility, and -1 for the positive button. Several comments in the code exist partly to translate those numbers.

The cause is simply that none of this indirection is needed in Java. Nested and anonymous classes can read private fields of the outer class directly. So I will drop the bridges and let the pager adapter and the click listener use tabTrackTypes, helper and positiveListener themselves.

TrackOverrideListener is the one real caller from outside the class. For it I will make hasEnabledTrack and getOverrides package-private rather than public. That keeps them visible only to the listener's package, and that file must be updated to call this.dialog.hasEnabledTrack and this.dialog.getOverrides. helper.create can call trackSelectionDialog.setupTracks directly. I still need to search the project for any other caller of the access$ methods or of the marker constructor before deleting them. Other dialogs in the package are going through the same cleanup, dropping the AppCompatTextView casts and the numeric visibility values.

For the constants, I will use C.TRACK_TYPE_AUDIO, VIDEO and TEXT. I will use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT for the adapter, View.GONE and View.VISIBLE for the tab strip, and DialogInterface.BUTTON_POSITIVE for the button index. I expect these to equal the literals in use now, but I should confirm each against the library versions in the build rather than assume it. The Kotlin CollectionsKt.listOf and emptyList calls become Collections.singletonList and Collections.emptyList. The old code also checked for a null result from listOf, which cannot happen, so a plain ternary on override is enough. View lookups become generic findViewById calls with no cast, and TextView is sufficient for the buttons.

There are edge cases where behaviour must not drift. getOverrides on a renderer with no tab must still return an empty list. hasEnabledTrack on such a renderer must still return false. The lookup stays keyed by renderer index, not tab position. getPageTitle may still throw for an unknown type, but setupTracks records only types that pass isTrackType. The listener must still run before dismiss, while the fragments hold the user's choices. Both the old and new lists are immutable, so callers that only read them are unaffected. The tabTrackTypes.add call can rely on autoboxing instead of Integer.valueOf.

A test should pin these points down. It should cover tab titles for the audio, video and text types, and an exception for any other type. It should check that the tab strip is hidden with zero or one tab and shown with two or more. With a null override the fragment's overrides are empty, and with an override they hold exactly that one. It should also check that pressing OK calls the positive listener with BUTTON_POSITIVE before the dialog is dismissed, and that TrackOverrideListener sets the renderer-disabled flag and applies the first override the same way as before.